The zip code search stores each result in a record whose accessors are named first, second and third. Nothing in the names says which holds the road address, the jibun address or the zip code, so callers must remember the order. I want the record to name its fields for what they hold, so the code is readable and a mix-up is hard to make.

Right now the parsing loop in SearchZipCodeActivity reads roadAddr, jibunAddr and zipNo from each JSON object. It puts them into ThreeFieldRecord through setFirst, setSecond and setThird. The item click handler reads them back with getFirst, getSecond and getThird into txtRoadAddr, txtJibunAddr and txtZipCode. ZipCodeAdapter uses the same getters. The record's own Javadoc warns that the setter parameter names (key, value) do not match the fields, which shows how easy the generic names make confusion.

I'll rename the fields and accessors on the class itself to roadAddr, jibunAddr and zipNo, with matching parameter names, and update the class comment. I'm not adding a separate wrapper or a new type. Every caller has to move to the new names: this activity's parser and click handler, plus ZipCodeAdapter.getView. Before finishing I still need to search the project for any other use of getFirst, getSecond or getThird. The click guard on currentPage, isLoading and addressList.size() stays as it is. A test should check that a parsed result's road address, jibun address and zip code land in the matching views.